Minigame ids are still passed around as plain strings in places like the countdown task, so any string (a player name, a config key, a typo) can end up where a game id belongs. The countdown should accept only a real game id, matching the use cases that already take one.

CountdownTask.invoke takes a title, a starting time, a runAfter callback and a gameId that is a bare String. It hands that id to Repositories.minigameFactoryRepository.getGameRunning. The comment says a missing game is tolerated: the countdown still runs and runAfter still fires, and only titles and registration are skipped. The use cases around it, FinishMinigameUseCase and StartMinigameUseCase, now take the MinigameId value type, and the new minigames build on it too. So a String parameter here is the odd one out and would need conversion at every call site.

I want to change the parameter type to MinigameId and import it. I will not convert inside the method, since that would keep the loose typing. getGameRunning probably needs to accept MinigameId as well, and that still needs a look. Callers that pass strings must switch. The missing-game path must stay as it is. A test should confirm that an unknown MinigameId still runs the countdown and fires runAfter.